The growth chart pages carry the wrong titles and descriptions. Page 1 plots height but is labelled as the weight chart. Page 2 plots weight but is labelled BMI. The last page shows the height title. Each page should be titled and described by what it actually plots: height, then weight, then head circumference. As things stand, parents reading the charts are misled about which measurement they are looking at.

In GrowthChartFragment, the `when(fragment)` block that fills `growth_title` and `growth_info_txt` hands out labels that do not match the data. Page 1 gets `weight_chart` and `weight_desc`, even though its line data is height. Page 2 gets `bmi_chart` and `bmi_desc`. The `else` branch gets `height_chart` and `height_desc`. The labels look shifted relative to the pages, with BMI sitting where weight should be and head circumference missing entirely.

I could reorder the page numbering instead. But the chart data already follows height, weight, head, so the text is the only part that is wrong. I'll change the strings per branch: page 1 becomes `height_chart` with `height_desc`, page 2 becomes `weight_chart` with `weight_desc`, and the `else` branch becomes `head_chart` with `head_desc`. Each branch keeps the argument it passes today: `months` for pages 1 and else, `months_in_small` for page 2.

The `head_chart` and `head_desc` resources probably need checking. They must exist and take a single format argument the same way `height_desc` does.

A test should collect every GrowthChartFragment, sort them by the "fragment" argument, and assert the titles read "Height chart", "Weight chart", "Head circumference chart". That pins each page's title to what it plots.